The number of events requested when loading the event log is hardcoded as 100 in more than one place: the system refresh and the panel switch. The page size should be set once and shared, so the two flows stay consistent and are easy to tune.

Today SystemRefreshManager asks WURequestClient.GetCPEventLogExWithPaging for events since lastEventTime. It passes a start index of 0 and a literal count of 100. MultiPanelSwitcher makes the same call with its own literal 100 when a new panel is selected. Nothing ties the two numbers together, so changing the page size in one place could quietly leave the other behind. The fix is to replace both literals with one shared constant. RGSystem is the natural home, since both call sites already go through RGSystem for the Elas URL.

I'd rather not add a method parameter or read the value from settings. Nothing here asks for runtime configuration, and a static constant is the smallest change. The constant should keep the value 100 so behaviour stays the same. A test should check that both code paths request the same count.